The friend request presenter is cluttered with casts that do nothing: subscriber callbacks and error loggers are cast to Consumer, a list is cast to Iterable and Collection before being filtered or added, and the view getter casts a field to the type it already has. These casts make the code harder to read and hide the real generic types. Behaviour should not change. The presenter should read cleanly, with no redundant casts and no imports that only those casts needed. The same cleanup is being made in related files across the app.

Right now the presenter wraps almost every argument in a cast. In the load path the anonymous Consumer<List<Friend>> goes into subscribe as a raw Consumer, and LoadErrorLogger.INSTANCE is cast to Consumer too. Inside accept, the incoming list is cast to Iterable before it goes to CollectionsKt.filterNotNull, and the result is cast to Iterable again. The accept and deny handlers cast their error loggers, AcceptErrorLogger and DeclineErrorLogger, in the same way. The deny handler also casts its anonymous Consumer<FriendshipStructure>. finishLoading casts items to Collection before calling listRequests.addAll, and access$getView$p casts presenter.view to FriendRequestContract.View. Each target is already a supertype of the value's declared type, so the casts add nothing.

I plan to remove them and let the compiler infer or widen the types. The anonymous consumers already implement Consumer with the right type arguments. A List<Friend> is already an Iterable. items is a raw List, so it can go straight to addAll. Once the Collection cast is gone, the java.util.Collection import is unused and goes as well. I am not adding generics to items or requests, and I am not removing the (Friend) cast from iterator.next(). Requests is a raw Iterable, so that cast is still needed, and retyping those locals would be a wider change than a cast cleanup.

The one real risk is that a cast quietly chose an overload or fixed a type mismatch. I need to confirm that the logger INSTANCE objects really implement Consumer<? super Throwable>. If they only satisfied subscribe because of the raw cast, dropping it would break compilation. I also need to confirm that view is declared as FriendRequestContract.View in the base presenter and not as some broader type. Both points still need a look at the classes themselves. Raw types stay raw, so there may be unchecked-call warnings, but runtime behaviour is unchanged because none of these casts could fail. The same pattern runs through the dashboard module definition, the food suggestions repository and the dashboard header item, where unused imports such as Predicate, SpinnerAdapter and Item drop out with their casts.

This does not need new tests. The existing presenter tests should still pass. They should check that loading fills listRequests without duplicates after refresh, that accept sets the friendship status to 2 and deny sets it to 8 and removes the entry, and that both update the view. A clean compile is the main check here.